The file list adapter and the code that calls it no longer agree. The adapter calls the date and size helpers in a form that probably doesn't match how they are declared. Callers such as the toolbar cancel action read the selected and copied items as properties, but the adapter exposes them only through getter functions. The project should build again, with selection and copy state behaving as before.

Right now `FileAdapter` formats the row's second line with `file.lastModified().formatDate()` and its size line with `file.length().calculateFileSizeAsync()`, both as extension calls. The helpers are probably declared as ordinary functions that take the value as an argument, so I'll call them that way. I still need to check their declarations. The adapter exposes `getItemsSelected()` and `getItemsInCopy()` as plain Kotlin functions. `ToolbarCancelClickListener` already iterates `itemsSelected`, and Kotlin code can't use property syntax for a Kotlin-declared `get…()` function. That call fails.

I could rewrite every caller to use the function form. The property reads more naturally and matches what callers already expect, so I'll turn both into read-only properties. They must use a custom getter, not an initializer. `itemsSelected` has to re-filter `listFiles` on every access, because selection flags change all the time.

`setItemsCopy` stays a function, so the cancel listener should call it rather than assign `itemsCopy`, and set `isSelected` on each item. Setting `isSelected` inside the loop is fine, because the filter returns a fresh list. The listener and click-handler class names used in `MainActivity` also need to line up.

A test should check that after cancel nothing is selected and `hasItemsInCopy()` is false. It should also check that rows still show the date and the size text.